In the whole-balance list, long-pressing a record opens a menu whose "修改" (edit) action opens the finance edit screen without saying which record was chosen, so the editor has nothing to load. The edit entry also seems to be offered to everyone, whether or not they have permission to edit finance transactions. Editing from the list should open the editor with the long-pressed record, and the option should show only for users who hold the edit permission. Separately, a list request that finishes after the fragment has been torn down should not try to update it.

Right now the long-click listener stores the position in `longChoose`, initialises `menuDialog` with `menuArr` and shows it. The "修改" case builds a Bundle with only `isEdit` set to "true" and starts `Finance_Add_Edit_Activity` through `ActUtil.add_activity`. Because nothing identifies the record, the edit screen can't know what to edit; the comment next to `longChoose` admits the position isn't passed on. I don't see where "修改" gets put into `menuArr` in this fragment, so I need to check how the entry reaches the menu today.

My plan: fetch the `FinanceEntity` from `thisCont` at `longChoose - 1` and put its type, isdebt, housenumber, room and id into the bundle. The minus one is there because the XListView header takes position 0, so adapter positions are shifted by one. A long press on the header or footer would then index out of range. I should look at whether the listener already ignores those positions; if it doesn't, that's a separate guard to add. The key names have to match whatever `Finance_Add_Edit_Activity` reads in edit mode, so I'll check them against that activity. Passing the fields in the bundle is simpler than having the activity refetch the record by id, and it fits the `isEdit` flag already in use.

For permissions, I'll add "修改" to `menuArr` only when `Find_Auth_Utils.findAuthById` returns true for "/financeManageController/editorFinanceTransaction3.action", and do it just before `menuDialog` is built. A user without the right then gets no edit entry. If the menu can end up empty, showing the dialog on long-press is still a bit odd, but that's a follow-up.

The HTTP callbacks' `onSuccess` and `onFailure` use `thisCont` and `index`. If the fragment has been destroyed and `thisCont` is null, a late response will crash. Returning early when `thisCont` is null avoids that. Tests should cover: the bundle carries the id of the row that was long-pressed, not its neighbour; the menu has no edit entry without the permission; and a late success or failure callback after teardown does nothing.